In the item enhancer GUI, the "empty module" placeholder icon is always drawn over the module slot, even after a module has been placed there. The placeholder then sits on top of the real item and makes the slot look empty or cluttered. The placeholder should appear only while that slot is actually empty and disappear once something is inserted, so players can tell whether a module is loaded.

In the screen's background rendering, most overlays are already guarded by display procedures that take the entity, such as the enchanted book texture drawn at offset 50, 58. The module_status_empty texture is one of the exceptions. It is bound and blitted at offset 27, 53 with size 16 by 16 and no condition at all, so it is drawn on every frame whatever is in that slot. The cause is simply that this overlay never received a visibility check like the enchanted book overlay.

The simplest fix that fits the file is to wrap that blit in a condition in the same style as the others. I'll use ConditionSlotIconDisplayProcedure.execute(entity), which should return true only while slot 2, the slot under 27, 53, is empty. I still need to confirm that the procedure reads the right slot index from the open menu and returns false for any non-empty stack. I'll also add a short comment so the slot-to-coordinate link is clear.

The module_status_basic and module_status_advanced textures are still bound and blitted at the same offset right after this, with no condition. They need a separate look, because this change does not affect them. For edge cases, the procedure should handle the menu not being open and an unexpected entity type by returning false, not by throwing. A check should confirm that the empty icon shows with slot 2 empty, disappears when any item goes in, and comes back when the item is taken out.